The codebase has redundant explicit casts, such as casting the result of findViewById to TextView or casting typed parse results. These clutter the code and trigger lint warnings. They should be cleaned up so the code reads clearly and compiles without cast warnings, with unchanged behavior.

In ContextAssistant, both showToast overloads inflate R.layout.hint_text and then cast the result of toastView.findViewById(R.id.hint_text) to TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. The same pattern shows up in OrderAlertToast. Elsewhere, JSON.parseObject with a Class argument already returns the requested type, so the MicroMsgMedia casts add nothing. The cast to SharedPreferences in SystemUtils.getUserId is also unnecessary.

I'm dropping the casts and leaving everything else alone. Suppressing the warnings would keep the noise in the code, so I'm not doing that. The generic inference only works if the compile SDK provides the generic findViewById, so I still need to confirm that before relying on it. The inflation, setText and Toast setup stay the same. No test is needed beyond a clean compile and the toasts showing as before, since runtime behavior does not change.